The presence tests cover choosing a mode in the selector and detecting a single station from Wi-Fi. Two things the user relies on have no test. One is the notification that tells the user a manual presence update failed because the server could not be reached. The other is the flow where one Wi-Fi network belongs to several locations, so the app asks which location is meant and then reports the one the user picks. Both should be covered by tests so that a regression in either notification path is caught.

PresenceTest already drives the app through Robolectric. It logs in with loggedIn, opens the presence selector, confirms dialogs with confirm, simulates Wi-Fi with connectWifi, and polls the backend state with presence() and waitUntil. What it never looks at is the NotificationManager. Both behaviours I want to cover end in a notification, so the tests need to get a ShadowNotificationManager from the context's NOTIFICATION_SERVICE and look up notifications by their id. For this I need to import Notification, NotificationManager and ShadowNotificationManager. The ids 741134 and 723531 are the ones I expect the app to post under. I should check the production code to confirm them, because I'm hard-coding them here.

For the failure case I log in as anna and open the selector. Then I stop the backend with backend.stop() before pressing the neutral button and confirming. The update is probably sent in the background, so I wait for notification 741134 to appear and do not assert right away. I then check that its EXTRA_TEXT equals R.string.presence_update_manual_failed. Comparing against the string resource keeps the test independent of the wording and the locale. Stopping the backend is more direct than mocking the network stack, and it matches how "server is gone" looks in real use. I should check that stopping the backend mid-test doesn't break the teardown in StandByTestCase.

For the multiple-location case I log in as bram and connect to the "brandweer" SSID. The test data presumably maps this SSID to two stations. I read notification 723531 straight away, without waiting. That assumes connectWifi delivers the broadcast synchronously, which is worth checking. I assert that its text is the multiple-SSIDs resource. Next I take the saved intent from the notification's contentIntent and launch PresenceLocationActivity with it. Building the activity from the real intent checks that the notification actually leads to the chooser, which a hand-made intent would not. The chooser should be an AlertDialog whose list has exactly 2 entries.

The order of the list items isn't guaranteed, so I search for "Kazerne Zuid" by its toString rather than assuming a position. That loop would run past the end if the name were missing. getItemAtPosition would then fail, which is acceptable as a test failure. After performItemClick I wait until presence() reports location "Kazerne Zuid". That proves the choice reached the server.

While I'm here, the Javadoc on the helper started is wrong. It says the helper fails when no matching service was started, but it actually returns null. I'll correct the comment to say it returns null when there is none. No production code needs to change. The work is in the tests and in confirming the ids and fixtures they depend on.